On the referral screen shown during sign-up, the submit button should stay hidden until the user types a code, so that skipping is the default path. The sign-up flow test should check this, so the behaviour does not quietly regress.

In SignUpFlowTest, the referral step builds a ReferralActivity with Robolectric, sets "NOBODY1" into code_input, clicks submit_btn and waits for the "Invalid refer code!" dialog. Nothing checks the button's state before a code is entered, so a screen that shows submit from the start would still pass. The intended UX is that submit stays hidden while the field is empty, and the user can skip instead of being pushed to submit a blank code.

I plan to add one assertion right after setup and before setText: submit_btn's visibility equals View.GONE. That also needs the android.view.View import. I'm deliberately asserting GONE rather than just "not visible", since the layout should collapse and not merely hide. The existing click after typing does not by itself confirm that the button becomes usable once text is present, since performClick runs the click listener whatever the view's visibility. I probably should still look at ReferralActivity to confirm that the text watcher toggles visibility and how it starts out.